The phone book's group-selection screens are wired together through ARouter using path strings written out by hand in two places: once in each screen's @Route annotation and again wherever a caller builds a navigation request. Nothing ties the two copies together, so a typo or a renamed path on either side compiles cleanly and only fails at runtime, when the route can't be found. Routes for these screens should come from one shared definition that both the route owner and every caller use. A mismatch should then be impossible, or at least caught at build time.

Right now GroupSelectionActivity registers itself under "/phoneBook/groupSelection". Its fragment-picking `when` builds literal paths for the child fragments: "/phoneBook/groupSelection/main" for MainArchitecture, "/enterprise" for EnterpriseArchitecture, "/department" for DepartmentArchitecture, and "/storeFilter" for BrandArchitecture. The next branch, per its own comment, reuses the same storeFilter route and differs only in the architecture it passes. Each target fragment repeats its path in its @Route annotation. StoreFilterFragment also builds "/storeFilter/storeType" and "/storeFilter/group" for its two UI events. Comments on EnterpriseSelectionFragment and StoreTypeActivity already warn that callers must match the string exactly, which shows how fragile this is.

My plan is to move these paths into a shared constants holder in the common module, GroupSelectionConst, with one nested object per screen that exposes a URL. Annotations and `build(...)` calls can both reference it. Annotation arguments have to be compile-time constants, so each URL must be a `const val` and not a computed property. That rules out building child paths from the parent string at runtime, even though the hierarchy invites it. A plain enum or a sealed class would hit the same annotation limit. Living in common means other modules can navigate here without depending on the phonebook module. The same treatment is going onto the staff-selection routes (StaffSelectionConst) and the staff size screen (PhoneBookConst) in parallel.

I need to keep each constant's value byte-for-byte equal to the old literal. Deep links, other modules, or server-driven navigation may still use the raw strings, and I'll need to search the project for them. Both branches that share storeFilter should point at the single StoreFilter constant so they can't drift apart. The "KEY_GROUP_SELECTION" extra key stays a literal here; it's a separate concern. Every file using a route needs the new import.

For testing, a simple unit test should assert that each GroupSelectionConst URL equals its previous path. Beyond that, a smoke run should navigate into each architecture type and both store-filter sub-screens, to confirm ARouter still resolves them and none of the casts to Fragment get null.